On Android 13 and newer, the app's activities register their broadcast receivers without saying whether the receiver is exported, which newer platform rules require. The goal is for these runtime registrations to work on Android 13+ and keep their current behaviour on older versions.

EnginConstructionListActivity builds an IntentFilter, sets priority 1, and calls the two-argument registerReceiver. From Android 13, apps targeting newer SDKs must pass a flag stating whether a runtime receiver is exported. Without it, registration can throw, and the filters here probably carry the app's own custom actions. The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. So I gate on Build.VERSION.SDK_INT and keep the old call in the else branch for older devices. That needs an android.os.Build import in this file. I choose not-exported because these actions look app-internal. Whether any sender is outside the app still needs a check.

The same registration appears in many activities: the OpenDataHtml variants, IndexActivity, the mechanics and card screens, and others. They all get the same guarded call, with Build imports added where a file lacks one. IndexActivity also listens for ACL_DISCONNECTED. That is a system broadcast, and I believe it still reaches a not-exported receiver, but I need to confirm it. Tests should check on an API 33+ device that registration does not throw and that in-app broadcasts still reach the receiver. They should also check that API 32 and below still take the old path.